The Android platform that the app registers does not send engine log messages to the Android system log, so diagnostics from components like the torrent engine never appear in logcat. Info, warning and error messages should reach the system log under the caller's tag, with any attached exception. Debug chatter should stay out.

The platform returned by PlatformProvider.getPlatform() takes log calls of the form log(level, tag, message, throwable). The existing tests in PlatformLoggingTest never read ShadowLog, so nothing checks whether these log calls reach the system log. The Android registration probably discards them or writes them somewhere other than android.util.Log, so they are invisible on a device. I want the Android platform to map LogLevel to Log priorities: Info goes to Log.INFO and Error to Log.ERROR with the throwable passed through. Debug is dropped so routine ticks don't flood logcat. Filtering at the platform keeps callers unaware of Android.

The test runs under Robolectric and reads ShadowLog.getLogsForTag("TorrentEngine"). It sends one Debug, one Info and one Error entry, the Error one carrying an IllegalStateException. It should pin down three things. There are exactly two entries, so Debug is filtered. Order and priority are preserved. The message text and the same exception instance survive. The Warn mapping also needs a look in the implementation, but this test leaves it unasserted.